The WatchTest monitor scenario counts "غريب" and waits for "مسموح" by searching the screen's combined text. Any other label or text that contains these words, even as part of a longer string, throws the count off, so the test is fragile. It should count only the actual status labels.

At present the test finds every match of the regex "غريب" in text(), which is probably all visible text joined together. It also waits for text() to contain "مسموح". Both are substring checks, so any other text that includes these words changes the count of strangers. That text could be a header, a hint, a dialog string or a device name. The count then no longer tracks the per-device status labels, and the "مسموح" wait could return before the allowed device's label changes.

I plan to count TextViews whose text equals the word exactly, with a small pills lambda over views(). Before, I wait until at least one "غريب" label exists and record that count. After confirming the allow dialog, I wait until exactly one "مسموح" label exists. Then I assert that the stranger count dropped by one. Using exact equality avoids matching longer strings. I do not filter on isShown here, but it may be needed if hidden views carry the same words, as with the other tests' changes.